The UI test helpers can read which texts a screen shows, but they cannot act on them. The messages tab test needs to open the event-type filter popup and pick "Setting sound notification" the way a user would. Then it needs to check that the event list narrows to the sound event.

Right now the test helpers only collect texts and wait on conditions. The filter popup's rows are probably list items whose click listener sits on the row container, not on the TextView that shows the label. So finding the TextView and calling performClick on it would likely do nothing. I want a helper that takes a view tree and a label, walks the tree depth-first, and finds the first TextView whose text matches exactly (contentEquals, so CharSequence spans don't matter). From that TextView it climbs parents until one has click listeners, then performs the click there. This mirrors how a real tap lands on the nearest clickable ancestor.

If nothing up the chain has a listener, the climb ends at the root and performClick just returns false, which the test's assertTrue catches. The helper also returns false when no view shows the text. The test should tap the sound option in the latest popup window and wait for the list to hold exactly the sound event.